LocationQuality exposes its two values as getPrimaryScore and getSecondaryScore. These names don't say what the values mean. The first is an error metric where lower is better. The second records where the quality came from: the activity, the service, the uAccess server, or the AP itself. Readers of callers like the connection manager's detail rows have to guess. The values should carry names that state their meaning.

In NetworkConnectionManager, the uAccess and current detail rows call formatQuality with Integer.valueOf(serviceQuality.getPrimaryScore()) and serviceQuality.getSecondaryScore(). Those names only hint at ranking. Elsewhere the first value is already treated as an error metric: ApConnector stores it in a local called errorMetric, and pickBetter prefers the lower one. The second value is never compared and only identifies the origin. I'm renaming the fields and getters in LocationQuality to errorMetric/getErrorMetric and source/getSource, and documenting the four source codes. That keeps the behaviour identical while making it readable. A new wrapper type or an enum for source would be a larger change, since the parcel format writes plain ints and other code passes ints.

Every caller has to follow the rename. That covers these two rows, ApConnector, APCollectorInfo, and probably other files, which still need a look. The parcel write and read order must stay metric first, then source. A test should round-trip a LocationQuality through a Parcel and check that pickBetter still keeps the subject on a tie.